In NesAdapter, calling getchecked or getcheckedlist crashes if any row lacks an entry in the checked-state map, such as a row appended after the map was filled and not yet drawn. Such rows should count as unchecked, so collecting the selected ids works whenever it is called.

Right now both getchecked and getcheckedlist loop over every index below mytripdata.size(), fetch isCheckMap.get(i) into a Boolean, and test it directly. When the map has no entry for an index, get returns null and unboxing throws a NullPointerException. The doc comments even state the requirement that every index must have an entry. That breaks as soon as the data list grows past the map, for example after appending rows that have not been drawn yet.

I could require callers to refill the map whenever the list changes. That is fragile. A null check in both readers is local and matches what a missing entry means: the user never checked that row. So I test id != null && id and update both doc comments to say so. VideosAdapter has the same pattern and gets the same treatment. A test should build an adapter, append rows without map entries, check one mapped row, and assert that only that row's id comes back, with an empty string or empty list when nothing is checked.